The listener that VariantApi uses to report variant results is still named after the new-car-detail list. That name is also misspelled ("Deatil"), and one of its methods spells it differently from the others. This misleads anyone wiring up a variant fetch. The listener and its callbacks should have names that match what VariantApi does.

VariantApi declares a nested interface, newCarDeatilListListener. Its callbacks are newCarDeatilListFetched, newCarDetailListFailed and emptyData. The first two spell "detail" in two different ways, and none of the names says "variant" even though the class fetches variant/fuel lists. The names are probably left over from copying NewCarDetailApi. The fix is to rename the interface to variantListListener, with variantListFetched and variantListFailed, and keep emptyData as it is. I am only renaming, so the callback logic and the order in which callbacks fire stay the same.

Nothing keeps the old names as aliases, so every implementer has to change with VariantApi. That means the anonymous listener in the loop in CarVariantDetailActivity, and the one in AllFuelFragment. NewCarDetailApi holds a field typed with this interface, so that field type must change too. I still need to search for other implementers. The check here is mostly that the project compiles. After that, a quick run should show variant lists still loading and the progress dialog still dismissing on failure.